Only the start tests can get to the login screen and sign in today. The steps live as private helpers inside that one test class: mark the intro as seen, launch the splash, type the user name and password, press the button. Other tests that need a signed-in user, for example lisi reaching the main tabs, have no shared way to get there. They would have to copy those steps. The test host should offer this journey once so any test can reuse it.

Right now StartTest reaches the login screen by itself. It writes start=false into the "neusoft-start" shared preferences, builds SplashActivity, and waits up to 3000 for the next activity. Its private press helper fills loginusername and loginpassword and clicks loginBtn. Host already has next, waitFor and visibleTexts, so it is the natural home for these steps. I will move the preference write and the splash launch into a public loginScreen on Host, and the typing and click into pressLogin. I will also add login(user, password), which goes on through the advert to the screen after it, using the same 15000 and 10000 waits the right-password test uses. If no screen follows the login, login returns null, and it does not call next on null.

Host's loginScreen does not assert the activity type, because Host is not a test. StartTest keeps its own thin loginScreen that calls Host's and still asserts LoginActivity. Its three tests switch to Host.pressLogin. Its Context, EditText and RuntimeEnvironment imports become unused there and move to Host, along with a SplashActivity import. The existing start tests should pin down that nothing changes: a wrong password still shows 用户名或密码错误, an empty name still toasts 请输入用户名或密码, and lisi with ls123456 still reaches AdvertActivity and then MainTabActivity.